The click handlers in BindBankcardFragment's view binding name their parameter `p0`, which tells a reader nothing. The same unclear name appears across the other fragment bindings. It should carry a descriptive name everywhere so these handlers read clearly and consistently.

Both listeners in BindBankcardFragment_ViewBinding are anonymous DebouncingOnClickListener subclasses. Each overrides doClick(View p0) and forwards the parameter straight to target.onViewClicked. The behaviour is fine, but `p0` is opaque. Some callers, like ChangePassword2Fragment's onViewClicked, use the passed view to tell buttons apart, so the parameter deserves a name that says it is the view that was clicked. I'll rename it to clickedView in both doClick overrides. Only the name changes: the debouncing, the target.onViewClicked call and the findRequiredView lookups stay as they are.

The same pattern repeats across the other *_ViewBinding classes, including Transfer, Exchange, Setting and Activation, so I'll rename it there too for consistency. In FuTouFragment the parameter is written as a fully qualified android.view.View. I'll shorten it to View, but that class probably needs an import of android.view.View, which I still need to check. A rename like this alters no logic, so a compile plus a click on each bound view is enough to confirm onViewClicked still gets the right view.